The explanatory comment above the pattern in `istTpFormel` has lines that run too long for the project's usual line width, which makes the code awkward to read. The comment should be rewrapped to fit, without changing what it says or how the method behaves.

In `istTpFormel` a three-line comment explains the regular expression: an optional dice count, a single non-digit separator, optional sides, an optional signed constant, no leading zeros, and examples such as "2W6+4", "W20" and "W-1", with an empty string not matching. The first two lines of that comment run wider than the surrounding code. The wording is accurate, so the only need is layout. I rewrap it by moving "of sides" to the next line and pushing the example list onto the third line, keeping every word and the quoted examples unchanged.

I am not rewording the comment or touching the `Pattern`, because either would turn a cosmetic fix into a behavioural one. Compiling the pattern on every call could be hoisted into a constant, but that is a separate concern. Nothing else in the file has to change. No test is needed, since the regex string is unchanged. If anything, a quick check could confirm the documented examples still match and the empty string still fails.